Each time a tooltip is shown, it attaches a layout listener to its anchor view, and that listener is never removed. When a tooltip is closed, or the same tooltip is shown again, the old listeners stay on the anchor. They keep the tooltip alive and can keep repositioning it. Closing a tooltip or re-showing it should leave no stale listener behind on any anchor.

Right now `showFor` adds an anonymous lambda through `anchor.addOnLayoutChangeListener` and keeps no reference to it. Nothing can ever remove it. Every call stacks one more listener on the anchor, and `close()` only clears `root.toolTip` before animating out. So a long-lived anchor collects listeners that reference the tooltip's `root` and the arrow position. That probably leaks the tooltip. The guard `root.parent != null && anchor.parent != null` only skips placement while the root or the anchor is detached. If the same tooltip is shown again, every older listener fires too, each calling `placeRoot` with whatever arrow position it captured, and they fight each other.

I'll create the listener as an explicit `View.OnLayoutChangeListener` and store it together with the anchor it was added to. I store the anchor instead of using the current argument because a re-show may target a different view, and removal has to happen on the original one. A small helper will remove the stored listener from the stored anchor and clear both fields. `showFor` calls it before adding the new listener, and `close()` calls it right after clearing `root.toolTip`, so the listener is gone even when a close animation is still running. Calling the helper twice is harmless because both fields are null after the first call. A test should check that after `close()`, or after two `showFor` calls, the anchor's layout changes no longer reposition the tooltip, or that only the latest arrow position is applied.